This fragment still calls BackgroundExecutor.get() in its initial load, its list reload and its delete flow. The executor's accessor is now getInstance(), and other helpers across the app are being renamed the same way. Until these call sites are updated the fragment won't compile.

The fragment sends three jobs to the shared background executor through BackgroundExecutor.get(): the first loadData() during setup after EventBus registration, refreshData() when an unknown path points to a new item, and the deletion that runs after AskDeleteDialog is confirmed. The accessor is now getInstance(), in line with SoundManager.getInstance() and PurchaseManager.getInstance() elsewhere, so each of these calls needs updating.

I'll switch all three to getInstance().execute(...) and leave the lambdas as they are. That keeps loadData, refreshData and deleteArtWork on the background thread, which matters because refreshData reads the repository on whatever thread calls it. I won't keep a get() alias. A single accessor name is cleaner, and the compiler will flag every caller I miss. Other classes probably still call get(), so I need to search the project for any remaining uses. No new behaviour appears here. A build plus a smoke test of loading, reloading and deleting should confirm that all three still run off the main thread.